When packaging log files into a zip archive fails partway through, for example because a file cannot be found or a write fails, the archive stream is left open and an incomplete zip file stays on disk. A failed packaging attempt should release the stream and leave no partial archive behind, so broken zips are not kept around or picked up later.

Right now the zip method declares the ZipOutputStream inside the try block and closes it only at the end of the success path. If a FileNotFoundException or IOException is thrown while files are being copied through the shared 1024-byte buffer, the catch blocks log the error, log "could not package log files" and return null. The stream, including the underlying FileOutputStream wrapped by SentryFileOutputStream, is never closed, and the half-written zipFile is left on disk.

I'll move the stream declaration out of the try, initialised to null, so both catch blocks can reach it. I'll add a small private helper that closes the stream if it exists, swallowing any close error, and then deletes the file. I prefer this to a finally block because the success path already closes the stream itself and must keep its file. The stream can still be null if opening the FileOutputStream throws, so the helper has to check for that. A close error during cleanup should not replace the original error. A test should make a copy fail partway, then check that the method returns null and that zipFile no longer exists.